The shared local-games screen gets stuck whenever a network request fails. The loading indicator stays up forever, and a pull-to-refresh or load-more gesture never finishes. After a failed load-more, a retry skips a page. A refresh after loading more pages sometimes doesn't update the list. A bad or empty response wipes the collected-games list. If the server returns no apps, installed packages are never flagged as not included. Users should always see loading end, be able to retry cleanly, and see a list that matches the latest good server data.

Today the request callback does real work only in onSuccess. There it hides ll_fangke_pro, dispatches on datamode to the matching parser, and rebuilds the list view with initZrclistview when mode is 0 and pagecount is above 1. onFailure is empty. A failed request therefore leaves the progress view visible. The pull-to-refresh or load-more spinner on listView is never told to finish, and page keeps whatever value it was given before the request. It is probably incremented on load-more, so the next attempt asks for the page after the one that failed. Even on success, a REFRESH or LOADMORE call never tells listView that it has finished, because only mode 0 is handled.

On success, outside the selecttype == 1 case, I end the refresh with setRefreshSuccess for REFRESH and end the load with setLoadMoreSuccess for LOADMORE. On failure I hide ll_fangke_pro in every case. For REFRESH I call setRefreshFail. For LOADMORE I roll page back by one so a retry requests the same page, and I call setLoadMoreSuccess so the footer is released rather than left spinning. I keep the selecttype gate only on the success side as it already is. Whether the failure side needs the same gate still needs a check.

In the parsers, mode 0 and REFRESH currently assign yxjdatas to the freshly parsed list. The adapter most likely holds on to the list it was built with, so after a refresh it keeps showing stale rows. A later LOADMORE also appends to a list the adapter isn't using. I want one list that lives across requests. When yxjdatas is still null I adopt the parsed list. Otherwise I clear it and addAll the new items, so the adapter's reference stays valid. I do this in both places where items are read, the plain items path and the getYyj path. Recreating the adapter on each refresh is the other option the code suggests, but that throws away scroll state and is heavier than keeping the list.

In pullshoucgames, allItems is cleared before gson even runs. A JsonSyntaxException or a response without usable data leaves the collected-games list empty. I move the clear to just before allItems.addAll(bendiyouxi), so existing items survive anything short of a good response.

In the installed-package comparison, the loop over bendipacinfos that marks packages as not included sits inside the branch that requires the server to return at least one app. With an empty server list, nothing gets marked. I move the loop under its own bendiapps != null check. It then runs whenever the response parsed, with haveappNames simply empty when there were no apps, so every installed package shows as not included. One edge case is a package with an empty appname: contains on an empty name is true, so it is never flagged. That behaviour is unchanged.

Tests should cover these cases. A failed refresh hides the progress view and ends the refresh in the failed state. A failed load-more leaves page where it was before the attempt and releases the footer. A refresh after several load-mores shows only the first page's items through the same adapter. A malformed response to pullshoucgames keeps the previous allItems. A parsed response with no apps marks every installed package as not included.